Several branches of the big dispatch method in KeyboardSuspendLambda use local variable names that hide what the values are. There is `condensationState` for a lifecycle coroutine scope, `editorEdit` for a preferences editor, and `str` and `function0` for a session value and a block to run. Some locals are numbered copies, such as `configResponse2`, `localRepository2` and `sessionConfigs2`, and the dialog views are just `imageView`, `textView` and `textView2`. Give these locals names that say what they hold, so the branches can be read and reviewed without tracing casts. Behaviour must stay exactly the same.

The method switches on a case number. Each case casts `this.input` and `target` to the types it needs and works on them. The logic is fine, but the locals are hard to follow. In the lifecycle case, the `LifecycleCoroutineScopeImpl` is called `condensationState`, which has nothing to do with what it is. It is the scope that gets added as an observer when the lifecycle's current state compares at or above INITIALIZED, and otherwise the scope's context is cancelled. The discount-config case calls its SharedPreferences editor `editorEdit`. Case 4 stores a `str` under `SessionDefaults.KEY`. Case 7 runs a `function0`, which is the block executed under the interruptible blocking continuation.

The numbered names are a second problem. `sessionConfigs2`, `configResponse2` and `localRepository2` suggest there is some first instance in the same scope. Each case, though, opens its own braced block, so the names from case 3 or case 4 are not visible in cases 6 or 9. I can drop the suffixes without a clash. I need to check each case really is braced. The lines I can see open every case with `case N: {`, so they are. In case 9 I also need `configResponse` and `localRepository` not to collide with anything declared earlier in the same method scope, outside the switch. The lambda is probably compiled as a single method, so that needs a look before I rename. If an outer local with either name exists, the compiler will reject the redeclaration and I'll see it right away.

In case 8 the two `ConnectionState` values have different roles, so I'm naming them `incomingState` for the input and `capturedState` for the target. That matches the comment, which talks about the captured state not being connected or disconnected and the incoming state being the same instance. The identity comparison with `==` stays as it is. Renaming must not turn it into `equals`, because equal but distinct objects are meant to give false.

In the update dialog, the views become `cancelButton`, `updateButton` and `messageView`, following the comments. The lookup order stays cancel, update, then message, and `missingId` is still set to the first view that was not found. The click wiring must keep its pairing: the update text view gets the `ClickHandler` with the provider and dialog, and the cancel image gets the `DialogDismissListener`. Swapping the two during a rename would be an easy mistake, so I'll check those two lines carefully.

I'm only renaming locals. Restructuring the switch into separate classes would make the code clearer, but it touches far more and risks changing dispatch. The numeric case constants and field names such as `target` and `input` are used across the class and probably elsewhere, so I leave them alone. Nothing outside this file refers to method locals, so no other file needs to change.

There is no new behaviour to test, so tests should pin down the existing behaviour. Case 8 should return TRUE only for the same non-connected, non-disconnected instance, and FALSE for an equal copy. Case 6 should hand an empty, cleared preferences set to `updateSessionConfigs`. Case 9 should do nothing on a null response, and should show the dialog only when `getNeedToUpdateToNewerVersion()` is at least 35. The discount config should be committed under "KEY_DISCOUNT_CONFIG".